The application class still gets the log directory for its file logger from MediaFolders. The storage-location helpers are moving to StorageDirectories, and the class should follow so that the log file keeps being written where the rest of the app expects it.

LinkApplication installs a FileLogger through Logger2.install. It passes the directory from MediaFolders.getLogsDirectory(this) together with buildDeviceInfo(). That call sits inside a try/catch that silently swallows any exception, so startup goes on without a log file if the install fails. The directory lookup is being consolidated under StorageDirectories. If this class keeps the old import, it either stops compiling or quietly depends on a helper that is on its way out. I only need to swap the import and the one call site. The catch block and the FileLogger arguments stay as they are.

Because failures are swallowed, a wrong or missing directory would not show up at startup. It would only show up as an empty log export. So I should still check that StorageDirectories.getLogsDirectory(Context) exists with the same signature and probably resolves to the same path. ExportLogs and any other MediaFolders callers likely need the same update. A test should confirm that after the application starts, a log file appears in the directory StorageDirectories reports.